When the host ends a multiplayer session, stopping the server apparently causes a disconnect notification to come back into the client side while it is still marked connected. The host then gets a spurious "session ended" warning and a second go-offline. Hosting shutdown should be quiet and run once.

Right now, when the host calls disconnect, stopServer(reason) runs before goOffline(). Stopping the server probably sends a disconnect message back to our own listener. The handler that processes it (the branch that warns "mpRefused" or "mpSessionEnded") runs while connected is still true. The host therefore sees a warning about its own action, and goOffline() runs twice. Non-host clients are fine, since they send a DisconnectMessage and then go offline.

The fix is to capture server into a local before goOffline() clears state. Then go offline first, and only after that stop the server. I also guard the disconnect handler so it only warns and goes offline when connected is still set. That makes it idempotent even if the order changes or a late message arrives. A test should check that a hosting disconnect produces no warning, that goOffline happens once, and that a real server-initiated end still warns connected clients.